In the phone book list, an entry whose name has nothing after the slash (for example "Name/") can still show a secondary name. That text belongs to some other entry whose row was recycled. The secondary name should be shown only when the entry has one; otherwise that spot should stay empty.

The adapter splits the entry name on the slash into afterSlash. It puts the first part into holder.name. When there is a second part, it puts that into holder.nameCmp and makes the view visible. Because split drops trailing empty parts, "Name/" gives only one part, so nameCmp is left as it was. Holders are reused across positions, so a row that earlier showed an entry with a second part keeps its stale text and stays visible. The comment even notes that nameCmp is "not touched" in this case.

The fix is to reset nameCmp when there is no second part. I'll set it to INVISIBLE rather than GONE so the row layout doesn't shift. I'll also reword the comment to say it is hidden. The else branch for names without a slash probably needs a look too, to see whether it already resets nameCmp. A test should bind a recycled view first with "A/B" and then with "Name/", and check that nameCmp is no longer visible.